Our Epoxy models extend two different holder base classes: some use ViewHolderBase, others use BaseHolder. The lifecycle hook names differ between them, which is confusing. I want every model holder, including ScheduleWorkoutModel's, to share one common holder base so they behave and read consistently.

ScheduleWorkoutModel.Holder currently extends ViewHolderBase. It declares its image view and other views with @BindView and exposes getItemView(), which bind uses to attach the click listener. Across the models, holders are split between ViewHolderBase and BaseHolder. That split is the real problem. ScheduleCategoryModel overrides onViewCreated(View), so anyone adding a hook has to know which base they are on. I am consolidating on the shared BaseEpoxyHolder in com.ralnevik.workoutapp.helper.

For this file the change is only the import and the superclass, because it overrides no lifecycle method. I still need to confirm that BaseEpoxyHolder provides getItemView() and does the same BindView injection, or these fields will stay null. The nested-controller holder in ScheduleCategoryModel has to rename its override to bindView and keep calling super. Once every model has moved, the old bases can probably go. A test should bind this model and check that clicking the item view fires clickListener and that the views are non-null.